In the import results list, a recycled row can lose its arrival time. If a row first shows a parcel with no tracking events, its time line is hidden. When that row is later reused for a parcel that does have events, the time text is set but the line stays hidden. The row should show "time 入站" whenever the parcel has a first event time.

The time binding adapter in TimeBindingAdapters checks `data?.list?.firstOrNull()?.time`. When that is null or empty, it sets the view to GONE. Otherwise it writes the text with the " 入站" suffix. The else branch never changes visibility back. Data-binding views get rebound when they are recycled, so after one empty binding the view stays GONE for good. The fix is to set VISIBLE in the else branch next to the text. That keeps the adapter stateless per binding, the same way the visibility handling for the manage row's time already seems to behave. Resetting visibility somewhere in the adapter's bind path would be a different fix, but the binding adapter is the single place that decides this, so it belongs there.

The test in HomeQueryTest inflates ItemImportBinding and takes the last TextView as the time view. It binds a Data with an empty list first, then one State with a time, calling executePendingBindings after each. It then asserts the view is VISIBLE and shows "2026-12-02 09:00:00 入站". Binding in that order is what exposes the reuse case.